The lazy database field is initialized from the application's remote config data rather than from the application instance. TeamsDatabase's getInstance should receive the TeamDriverApplication instance itself, as the other lazy providers do, so that database construction gets the application it needs.

Right now DatabaseInitializer.invoke hands TeamDriverApplication.Companion.getRemoteConfigData() to TeamsDatabase.COMPANION.getInstance. DatabaseProvider already passes TeamDriverApplication.Companion.getInstance(), so the two paths disagree. getInstance on the database probably expects the application to build or open the database. Remote config data is the wrong argument and is probably not ready on the first getDatabase() call. The fix is to pass getInstance() here as well. I keep the COMPANION accessor, and I update the class comment so it says the lazy uses the application instance rather than remote config.

The same mix-up is in the preferences lazy. PreferencesProvider feeds getRemoteConfigData() into getDefaultPreferences$default, so it switches to getInstance() along with its header comment. The other PreferencesProvider calls getDefaultPreferences without the $default suffix while still passing the trailing default-mask arguments. It moves to getDefaultPreferences$default. DatabaseProvider moves from Companion to COMPANION to match this file.

A test should check that the first getDatabase() call builds the database from the application instance, and that later calls return the same lazily created TeamsDatabase.